Event codes for HTTP results are written as bare integers all over the app: 1048577 for a failed SMS code request, 1048581 for a failed registration, 131 for the team list, and so on. Senders and receivers only agree because the same numbers are typed in both places, and nothing in the code says what they mean. Each event should be referred to by one shared, readable name, so that a mismatch can't creep in and the handlers read clearly. Behaviour must stay exactly the same.

RegisterActivity.onEvent switches on event.getCode() against four literal values. 1048581 and 1048582 carry a UserTokenBean for registration failure and success. 1048578 and 1048577 carry a String for sending the SMS code and for a failed send. Only the trailing Chinese comments say what they mean. LoginHttpManager posts the same numbers, and LoginActivity and ChangePwdActivity listen for 1048577 and 1048578 too. A typo on either side would leave an event silently unhandled, or handled by the wrong branch with a bad cast.

I'll use the named constants in the nested EventHttpCode class of the eventbus EventBusUtils, import it in each file, and switch on those names. They have to be compile-time constants, meaning static final ints, or they can't be used as case labels. I also need to check that each one keeps its old numeric value. Otherwise a listener in a file I haven't converted yet would stop matching a sender I have converted. A per-activity local constant would be the lighter option, but it keeps the duplication that caused the problem in the first place, so I'm going with one shared place.

The change also has to reach LoginHttpManager, LoginActivity, ChangePwdActivity, MyTeamActivity, MyCashLogActivity and any other sender or listener. Nothing about payload types or branch bodies changes. A useful test posts each named code with its expected data type and checks that the matching branch runs. It should also pin the constant values to the old literals so the wire-up can't drift.